In KeypadTest, any test that presses the confirm key twice has to remember a manual sleep first, because the confirm key ignores a second tap within 500 ms. A missed sleep leaves the second press silently ignored and the test fails confusingly. The delay should be handled once, so future confirm-key tests stay correct without it.

Right now the keys helper just loops over view ids and calls performClick on each. The confirm key, R.id.confirmswipe, drops a tap that arrives within 500 ms of the previous one. So the tests that confirm twice carry their own Thread.sleep(600) before the second press: one before switching to zfb_rb and confirming again, another before the second "请输入金额" check. That knowledge lives at each call site, and a new test that forgets it is probably flaky or wrong.

I'll put the wait inside keys itself: whenever the id is confirmswipe, sleep 600 ms before clicking, and drop the scattered sleeps. The helper then has to declare InterruptedException; the calling test methods probably already throw it, since they used Thread.sleep, but that needs a check. The cost is that even the first confirm waits 600 ms, which I accept over tracking the last press time myself. The existing double-confirm assertions, payType "z" and the repeated toast, already pin this behaviour down.